Two problems in the MIDlet. When the phone pauses it (an incoming call, for example), play keeps ticking in the background instead of holding until resume. Starting a new game also leaves the previous game's per-type hit counts in place, so the game-over score details are wrong. Both need fixing.

Today pauseApp and destroyApp are empty. The timer that drives the game loop keeps running while the phone has the MIDlet paused, so game.gm keeps advancing. The comment I'm writing says startApp starts a new timer on resume, so pauseApp can just cancel the current one. destroyApp should cancel it too, so nothing keeps firing after teardown. I'd rather cancel than set a paused flag checked inside the task, because that would duplicate what startApp already does on resume. A test should pause through MIDletAccess, check that gm stays fixed, then call startApp and check that gm advances.

For the scores, both places that reset game.score to 0 leave game.hitDetail alone: the new-game path that jumps to indexMenuPage 20, and the canResetScore branch. Old counts carry into the next game's details. I'll allocate a fresh int[5] next to each score reset. Tests should check that hitDetail is all zeros after a new game from the pause menu and after the game-over flow.